The call settings screen decides which dial-mode label to show by comparing the stored "call_set_flag" against the bare numbers 0, 1 and 2. The screen that writes this value has named call-style constants. The display code should use those same names, so the two cannot silently drift apart.

Right now CallSettingActivity reads "call_set_flag" from the default shared preferences, with 1 as the fallback. It sets tvItem1Text2 to text_choice for 0, text_net_dial for 1 and text_private for 2. Any other value leaves the label unchanged. The numbers only mean something because CallWaySettingActivity presumably stores the same ones, and nothing in this file ties them together. I'll point the fallback and each comparison at CallWaySettingActivity's CALL_STYLE_ONE, CALL_STYLE_TWO and CALL_STYLE_THREE. That way the mapping has one source.

This only stays behaviour-neutral if those constants really are 0, 1 and 2 and are int. I still need to check that in CallWaySettingActivity. If they aren't, saved preferences would map to the wrong label. Keeping the 1 default as CALL_STYLE_TWO keeps net dial as what a fresh install sees. The comment's "0 to 2" wording should still hold afterwards. A test should cover a missing preference showing text_net_dial, each stored style showing its string, and an out-of-range value leaving the label as it was.